The ad-dispatch code compares each ad's sdk_id against numbers produced by parsing string literals at runtime, in the reward dialog and in the feed and interstitial paths. That is noisy and misleading. The comparisons should read as plain integer checks, with routing unchanged.

In DownloadRewardDialog, the reward-video branch picks a provider by comparing ad.sdk_id with Integer.parseInt("2"), "3", "4" and "5". The feed and interstitial loaders in AdManager do the same with adBean.sdk_id. Each parse always yields the same constant, so the calls add runtime work and obscure intent. A reader has to check that nothing dynamic is going on. Replacing them with the literals 2, 3, 4 and 5 keeps the same values, so every branch routes to the same manager as before: CsjAdManager, AdManager2, AdManager4 or AdManager3 here, and the matching calls in AdManager.

Named constants for the SDK ids would be a larger refactor, and the ids would need agreeing across files. I am keeping this a mechanical cleanup. sdk_id is presumably an Int, since it was already compared with an Int, so the equality semantics stay the same. A test should confirm that each sdk_id value still reaches the same loader, and that an unknown id (e.g. 1) loads nothing.